The shift template picker repository no longer fits the reworked item picker contract or the shift template view model, which now expose position and location ids as nullable values. It should still load every shift template and fill in position and location. A missing id should be treated like an id of zero or less, so picking a template keeps working.

Today getItems takes a non-null ItemPickerQueryVM. It maps each template from api.listShiftTemplates() into a ShiftTemplateVM. It then reads positionId and locationId through the nested shiftTemplate object. When an id is greater than zero, it copies the model with position or location taken from positionsRepository or locationsRepository, passing forceRefresh true. The picker interface now takes a nullable query, and the view model has changed. It exposes positionId and locationId directly as nullable values, and its copy parameters are named positionVM and locationVM. So the override signature, the id reads and the copy calls all need to follow. The query and forceRefresh stay unused, as the doc comment already says.

I treat a null id as zero, which keeps the existing "zero or less means none" rule in one comparison. Inside the branch I use !! on the id. The null case has already been ruled out, and a smart cast probably is not available on that property. A takeIf/let chain would also work, but the when shape stays closest to the current code. Tests should cover position and location ids that are null, zero and positive. Only a positive id should call the repository lookup, with forceRefresh true, and the result should land on the copied model.